The list adapters no longer compile against their base classes. The base adapters now expect the per-item hook to be named bindView and the load callback to be named accept. The swipe list should use the third-party SwipeMenuListView library in place of the in-house copy. Update SwipeDeleteAdapter to fit so the project builds again.

SwipeDeleteAdapter extends LoadingListAdapter. It overrides bindItem, which casts the holder to ViewHolder and the data to SwipeableNamedEntry and then calls bindItemData. It overrides onDataLoaded, which passes the list to setItems so the public filter applies. It imports SwipeMenuListView from the in-house widget.swipelayout package. The base adapters' hooks have probably been renamed to bindView and accept, so both @Override annotations no longer match anything and compilation fails. I rename the two methods and leave their bodies alone. The casts stay the same, and loaded data still goes through setItems so filtering is unchanged.

A whole-project rename is the only real choice here. Keeping the old names would mean adding shims to the base classes. The other adapters get the same rename, including the generic ones such as TeamDoctorAdapter3 and TextItemAdapter, where the typed bindItem overload stays as the inner helper.

For the view, I switch the import to com.baoyz.swipemenulistview.SwipeMenuListView. I still need to check that the menu creator and item-click calls in this file match that library's API. A test should load data through accept and confirm that the filter still applies, and it should check that bindView fills in the row.